The download service no longer fits the code around it. Other parts of the app call it under names it does not offer: syncing a product or a single track, asking whether something is in progress or synced, and pushing per-track download progress to listeners. The service also depends on field injection through the factory's inject call, which probably no longer lines up with the components. It should build and serve these callers. It should also make the artwork prefetcher available while keeping today's queueing, song handling and listener behaviour. Without this, downloads and their progress display break.

Today SyncServiceImpl gets its ProductSyncManager through an @Inject field. In onCreate it calls createFactory().inject(this), then sets itself as the manager's surface, builds the SyncNotificationManager and records the instance. Listeners live in a CopyOnWriteArrayList, and each event is fanned out with forEach: queued, error, stopped. The service has queue, syncSong and removeSong. It has isDownloading and isSyncing, both thin wrappers over isProductSyncing, and isProductSynced for tracks inside a product.

The need comes from callers that use other names. I plan to add the missing entry points as one-line forwards to logic that already exists, rather than copy or rework that logic. syncProduct goes to startSync. syncTrack goes to syncSong. isInProgress goes to isProductSyncing, like its two siblings. A new update(progress, total, status) sends onSyncProgress to every listener, the same way updateSyncStatus sends onSyncQueued. I also want isSynced, which splits on product type. For the songs product it asks isProductSynced with the id treated as a track. For any other type it asks isProductSyncing with the id treated as the product. The comment on isProductSynced says it is true while the track is queued or downloading. So, as written, both branches of isSynced answer "in flight" rather than "already on disk". I should check what its callers expect before I rely on that name.

For wiring, I'll drop the inject call and the javax.inject import, and fill the fields by hand in onCreate. The manager comes from createFactory().downloadsPresenterProvider1.get(), cast to ProductSyncManager. The provider's name is unclear to me, and the cast fails at runtime if that provider ever yields another type. I need to confirm it returns the sync manager. The new ThumborImageManager field comes from applicationComponent.thumborImageManager, the same component realmCache already reads dbProvider from. I'm not making imageManager lazy because onCreate runs before anything touches it. It is only assigned here, and its use for prefetching artwork probably lands elsewhere.

Edge cases. syncProduct takes a nullable ProductType and forces it with !!, so a null type throws rather than being ignored. Whether that is acceptable depends on the callers, which need a look. isSynced compares the type string against ProductType.SONGS.value, so any other spelling takes the product branch. Progress updates may come from a worker thread, and the copy-on-write list keeps iteration safe if a listener is added or removed mid-broadcast. Everything else in the class stays as it is: queue, syncSong, removeSong and the existing status fan-out.

Tests should pin down the following. onCreate leaves productSyncManager and imageManager initialised, and the manager's surface is the service. update reaches every registered listener's onSyncProgress with the exact progress, total and status. syncProduct and queue hit startSync the same way. syncTrack behaves like syncSong. isSynced takes the track path only for the songs type and the product path otherwise. The aliases must agree with isDownloading and isSyncing for the same inputs.